When the dictionary loader reads the language definition file, the analyse and post-analyse files, and the optional filter file, each file handle's lifetime depends on a project-specific helper. It is unclear whether that helper closes the stream, especially when parsing fails. Every file opened during loading should be closed once it has been read, including when the parser throws. This matters because the loader runs repeatedly, for many languages, on an executor.

Today every read in `DictionaryLoader` goes through `processInputStream(FileInputStream(...)) { ... }`. The block hands the stream to `parser.readDictionary(it)` and stores the result on `pipeline.floatProcessors`, `entry.wordLists`, `entry.metadata` or `pipeline.intProcessors`. Whether the stream is closed, and whether that also happens when `readDictionary` throws, depends on the helper's body, which I still need to read. If the handles do stay open, it is probably the cause. I am switching each call site to Kotlin's `use`. It closes the stream in every case and rethrows the parser's exception unchanged, so error behaviour for callers stays as it is. I prefer that to patching the helper, because it is the standard idiom and makes the lifetime visible where the file is opened.

The surrounding logic stays as it is. A missing language definition file still throws `IOException`. Missing analyse or post-analyse files are still skipped silently. The filter file is only read when `filterFileName` is non-null and the file exists. After this, `processInputStream` may have no callers left. I need to search the project before removing it. A test should check that each opened stream is closed after a normal load and after `readDictionary` throws.